The hydration use cases still declare their results with the opaque `kg.l_2` type, unlike the rest of the codebase, which is moving to RxJava's `Observable`. Adding a hydration portion should expose its result as an `Observable<Boolean>`. That lets callers use the standard reactive API and keeps the use-case layer consistent.

Right now `AddHydrationUseCase` extends `UseCase<l_2<Boolean>, Params>`. Its `run` hands back whatever `hydrationRepository.addHydration(params.hydration, params.unit)` returns, typed as `l_2<Boolean>`. The name `l_2` says nothing. Elsewhere the same stream type is being replaced with `io.reactivex.Observable`, with operator names changing along with it: `.G` becomes `map`, `.m` becomes `doOnError`, `l_2.F` becomes `Observable.just`. I'm converting this use case to match.

The body is a straight pass-through and applies no operators, so only the import, the generic argument and the `run` return type change. The date is still fixed by the repository, not by Params. This compiles only if `HydrationRepository.addHydration` now returns `Observable<Boolean>`, so I need to check that signature. Every caller subscribing to this use case may also need updating.

A test should check that the use case emits exactly what the repository's observable emits. Errors should pass through unchanged too.